The Alipay withdrawal info page in the mine module can't be used: the screen doesn't build against the module's current base activity, view binding and view model, so "支付宝提现信息" in settings leads nowhere. A certified user should be able to open it, see their real name filled in and locked, enter an Alipay account, submit it as their withdrawal account, and be returned once it's saved.

AlipayWithDrawInfoActivity still imports short, unqualified packages (popup.XPopup, viewmodel.AlipayWithDrawViewModel, databinding.AlipayWithDrawInfoBinding). It also overrides getTitleBarId, inflateBinding and initView, hooks that the resourcelib BaseActivity probably no longer offers. I'll point the imports at com.lxj.xpopup, the new com.elrevex.minemodule.viewmodel.AlipayWithDrawViewModel, and the generated MineActivityAlipayWithdrawInfoBinding. I'll make it the BaseActivity type argument, and move the binding and view setup to createBinding and setupViews. I'm keeping getTitleBarId as a plain function returning -1 rather than deleting it. Anything in the rest of the file that still calls it keeps compiling, and I don't have to work out what the base class does with a title bar. The rest of the class (realNameVerified, the lazy ViewModelProvider lookup) stays as it is.

For the page to open, the router needs an "/MineModule/AlipayWithDrawInfoActivity" entry. The view model sends accountType "2", uses nameCard for the real name, and reports add and update results as booleans. An instrumented test should log in as a certified user, tap the settings entry, and check these things. The real-name EditText shows "张三" and is disabled. Submitting an account sends one create request with account, accountType "2" and nameCard. The activity then finishes.